Refreshing the movie details screen leaves it in a bad state. Each refresh adds another full set of show-type labels under the title, so they appear twice or more. The tabs in the details pager can also keep showing the fragments from the first load instead of the fresh ones. After any number of refreshes, the screen should show exactly one set of labels and the current pages.

When the film data arrives, the activity sets the title, poster and name. It then inflates one label per entry in `getShowTypes()` and adds each to `mLLDetailShowTypes`. Nothing clears that container first, and the existing comment admits a repeat refresh adds a second set. The fix is to call `removeAllViews()` on the container before the loop. Rebuilding just the labels is simpler than tracking which ones already exist, because the list of show types may change between loads.

The pager problem is less obvious. `FragmentPagerAdapter` tags each fragment using `getItemId`, which defaults to the position. A new `MyPagerAdapter` built on the same FragmentManager finds the old fragments by tag and reuses them, so `getItem` is never called and the rebuilt `fragments` list is ignored. I plan to give each adapter instance a generation number taken from a counter on the activity, and return `(generation << 32) | position` as the item id. Positions are non-negative ints, so the OR does not collide with the generation bits. The old fragments will probably still sit in the FragmentManager after a refresh, and that needs a look. A test should refresh twice and check for a single label set and pages that come from the new list.